When a block is mined through the harvest helper and the block's own break logic spawns no item entities, the fallback drop also repeats the block's after-break side effects, so experience and similar extras can come out twice. Only the loot items should be added.

Right now, after `remove` succeeds and the player can harvest, I count `ItemEntity`s in the block's box grown by 0.75, call `block.playerDestroy`, and count again. If the count is unchanged, I call `Block.dropResources`. As I understand it, `dropResources` does more than pop the loot: it probably also runs the state's after-break hook, which gives experience and can spawn things such as silverfish. `playerDestroy` has usually done that already, even when it produced no items, so the fallback repeats it. I will iterate `Block.getDrops` and `Block.popResource` each stack instead. That gives only the items and leaves the side effects to `playerDestroy`. The same fallback sits in another `Harvests` copy and needs the same fix.

One gap remains: the count heuristic can be fooled if a new drop merges into an existing nearby stack. Tests should mine an ore-like block whose `playerDestroy` drops nothing and check that experience is awarded once, not twice. They should also check that a normal block still yields its loot exactly once.